The about screen no longer matches the renamed screen framework. Screens now derive from a common base screen type, with the canvas reachable through `display`, and font types are registered on the config with `add`. The about screen has to compile and keep working at its slot in the screen list.

Right now AboutScreen extends Screen. It preloads font types 61 and 62 through config.loadFont, and its static getCanvas helper returns screen.canvas. The other screens are moving to BaseScreen and read the canvas through `display`, and MainCanvas already registers fonts with config.add. So AboutScreen is the piece still written against the old names. MainCanvas and GameStateInit now build it at index 3 of a BaseScreen[20] array, so it has to be a BaseScreen subtype.

I'm making the smallest edit that fits: change the superclass, swap each loadFont call for add, and point getCanvas at display. I'm not adding a compatibility alias. Both fonts still need to be added before the label that uses type 62 is drawn, so I keep that order. It's probably worth confirming that config.add behaves like loadFont for types already added in MainCanvas. A test should build the canvas, switch to screen 3, and check that the back soft key returns to the previous screen.